The checkout payment code declares its view-model-store owners with an unclear type name, `l0_2`, in the continuation class, `BeginPaymentAction` and the compose helpers. That hides what the value is. It should be typed as the real `ViewModelStoreOwner`, so that readers and tooling see the intent and the call sites stay consistent.

`PaymentSetupContinuation` has a `viewModelStore` field typed `l0_2`, imported from `androidx.lifecycle`. `BeginPaymentAction` takes a `lifecycleOwner` constructor parameter of the same type. `AppHelpersKt` stores the result of `ModeType.getOwner($composer)` in a local `l0_2` named `viewModelStoreOwnerCurrent`. From the names and usage this type is the view-model-store owner, but the identifier says nothing. I'll replace the import and the declared types with `ViewModelStoreOwner` everywhere it appears. This is a type rename, not a behavior change. Swapping for an unrelated interface such as `LifecycleOwner` would lose the store access these sites need.

All declarations have to move together, because the continuation's field is probably filled from the same value that flows into `BeginPaymentAction`. A mismatch would fail to compile. I still need to check that `ModeType.getOwner` returns `ViewModelStoreOwner` and that no other file keeps importing `l0_2`. Tests only need to confirm that the checkout flow still compiles and starts a payment as before. Nothing new needs pinning.